The chat-related Robolectric tests each keep their own copy of the same plumbing. Every class snapshots the default time zone in a field and restores it in an @After method, and several define an identical private helper that fetches the next started activity. The night/noon self-service test also repeats the same "set the clock, open the chat, check the started screen and its diagnose type" block in each test. I want this shared once from the chat services test, so that clock restoration and the started-screen lookup behave the same everywhere and new tests don't copy it again.

Right now ChatActivityServicesTest, NewSelfDiagnosisActivityTest and NightDiagnoseSurfaceActivityTest each hold a `TimeZone zone = TimeZone.getDefault()` field and an @After `restoreClock` that sets it back. The other two also each have a private static `nextStarted()` wrapping `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They already import `clockAt`, `idle` and `openChat` statically from ChatActivityServicesTest, so that class is already the shared home for the chat helpers. Clock restoration and `nextStarted` belong there too.

An @After method can't be shared without an inheritance hierarchy, and I'd rather not make these tests extend a base class. A JUnit rule fits better. A package-private static `restoresClock()` in ChatActivityServicesTest returns an ExternalResource. It captures the default zone when the rule is built, which is field initialisation, before the test runs `clockAt`, and puts it back in `after()`. Each class then declares `@Rule public final TestRule clock = ChatActivityServicesTest.restoresClock();`. ChatActivityServicesTest's own @After still turns the urgent service back on through `DoctorSide.urgentEnable`, so I keep that method and rename it `urgentServiceOn`, because it no longer touches the clock. `nextStarted()` becomes a static there as well, and `startedScreen()` is rewritten on top of it.

In NightDiagnoseSurfaceActivityTest both tests open with the same five lines, differing only in the hour, the minute and the expected DIAGNOSE_TYPE: 0 at 23:00, 1 at 12:45. I fold those into a private `openedAt(hour, minute, diagnoseType)`. It sets the clock, opens the chat, asserts the started component is NightDiagnoseSurfaceActivity and the extra matches, then returns the intent. The night test needs the intent to build the surface activity; the noon test just calls it for the assertions. The imports change to match: After, RuntimeEnvironment, TimeZone and the shadowOf static go, and Rule, TestRule and the `nextStarted` static come in. NewSelfDiagnosisActivityTest still uses shadowOf elsewhere, so its static import stays.

This is a test-only refactor. What the tests check must not change: the same screens, the same diagnose types at the same times, and the default zone restored after every test even when one fails. ExternalResource's `after()` runs in a finally, so restoration on failure still holds. The same class names and extras asserted before must still be asserted.